When the semicolon-separated product id string contains empty entries, such as "a;;b", the first product info request holds fewer than 20 ids even when more valid ids exist. Empty entries still take up slots. The first request should carry up to 20 real ids.

Right now the runnable splits str on ";" into strList and caps GetSize at 20 based on strList.length. Only then does the loop skip empty strings while filling alist. So empty entries among the first 20 positions use up slots, and real ids after them are left out of the first GetProductInfoList call. The comment promises 20 ids with empties dropped, but the order is backwards. I'll filter empties while building strList and then apply the cap, so the cap counts only real ids. The loop then just copies strList[i] into alist.

Whatever the over-20 branch does with strList, probably queuing the rest, now also works on the filtered array, and I need to check that. An input of only separators leaves nothing to send, as before. Tests should pin that "a;;b" sends [a, b], and that an input with empties among more than 20 entries still sends 20 real ids first.